The undo callbacks validate their captured values through a local runtime.ArgChecks helper that passes the name first and the value second. Other callbacks use the same helper with different method names. These checks should go through the standard Kotlin null-check intrinsics, so the undo steps stop relying on that separate helper.

Right now FontRestoreCallback.performUndoRedo reads three captured values: the EditorScreen, the EditText and the Typeface. It checks each one with ArgChecks.checkNotNullParameter(name, value) and then calls applyFont with those values and this.text. Sibling callbacks use the same helper, but some call requireParam and some call checkNotNull. I plan to drop the helper and use kotlin.jvm.internal.Intrinsics, from the same package the code already relies on for Ref.IntRef and ObjectRef. That gives the project one null-check convention.

The main risk is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, so every call has to swap its arguments. A missed swap would not compile here, because the name slot takes a String and none of the three values is a String. The failure messages should keep the same names, "this$0", "$currentEditText" and "$oldTextTypeface". The import changes in every callback file. The remaining files still need a look, along with whether ArgChecks can then be deleted. A test should confirm that a null typeface still throws and that a non-null one still reaches applyFont.